The SuiviFeed screen sets view visibility with raw integers (0 and 8), marking the intent only in trailing comments. It also compares the SDK level to a bare 11 and annotates with a bare 4. Anyone reading the code has to know the numeric values of Android constants to follow it, and the comments can drift from the code. I want this screen to use the named framework constants. Its behaviour must stay exactly the same, and it should match how other activities in the app already express the same checks.

SuiviFeed switches the warning message between shown and hidden depending on whether quantiteTotalTheorique is 0. It also shows the two progress bars in the feeding display and the diaper progress bar in displayCouches. Each of these calls setVisibility with a literal 0 or 8, and only the warning message calls have a comment saying which state is meant. initActionBar is annotated with TargetApi(4) and enables the up button only when Build.VERSION.SDK_INT is at least 11, because getActionBar does not exist below that level. The code works. The problem is that the numbers say nothing on their own.

I'll replace each literal with the framework constant that has the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. TargetApi(4) becomes Build.VERSION_CODES.DONUT, and the bare 11 becomes Build.VERSION_CODES.HONEYCOMB. The comparison operator stays >=, so the set of devices that get the up button does not change. AddFeed's initActionBar already tests against HONEYCOMB, and it gets the same DONUT annotation. CalendarCommons changes its <= 7 checks to ECLAIR_MR1 in the same spirit. SuiviFeed should read consistently with those files. Once the names carry the meaning, the redundant VISIBLE and GONE comments can go. I'm keeping SuppressLint and the annotation's target level as they are, because changing them would be a separate decision.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should confirm that the warning is visible only when quantiteTotalTheorique is 0 and gone otherwise. It should also confirm that the progress bars become visible and that the up button appears only on HONEYCOMB and later. Other activities still using raw numbers probably deserve a later sweep.